Clean up the button click handlers in the main activity. They carry noise that hides what they actually do: a redundant cast of the result text to CharSequence in each divider check, and a statement that assigns Config.baudRate to itself. Nothing should change in behaviour. The divider still appears only when earlier output exists, and each button still runs the same test.

In the click listener, the pay button, the button that calls processingSerialParams and the button that calls processingYYB1SerialParams all guard the divider line with TextUtils.isEmpty((CharSequence) tvResult.getText()). getText() on a TextView already returns a CharSequence, so the cast does nothing, and I drop it in all three places. The btn4 branch also begins with Config.baudRate = Config.baudRate. That self-assignment has no effect, so removing it leaves btn4 using whatever baud rate is already set. I keep the sport and baud rate assignments in the later branch exactly as they are.

The same kind of cleanup is happening in the service, SerialTestActivity and Config, so I keep this file to removing noise only. I am not changing the order of stopPolling or close against the divider check. There is nothing new for a test to cover. A quick manual check should show that no divider appears on an empty log, that one does appear once output exists, and that btn4 still opens the port at its current baud rate.